The Room query class that loads an Iran commodity detail row and its bookmark by symbolId is hard to read and maintain. Its connection, statement, column-index helper and map types, and calls such as step, bind and read-text, appear under short, unclear names (z3.a_2, n1, l0, i1, G0, D7.s1_2.f, x.a_2). Nearby code already uses the ordinary SQLiteConnection and SQLiteStatement APIs. I want this class to use those same readable connection, statement, Room utility and collection APIs, with exactly the same query behaviour, so it reads like the rest of the data layer.

The class is a function object whose invoke takes the connection, prepares "SELECT * FROM IranCommodityDetailEntity WHERE symbolId = ?", binds symbolId to parameter 1 and resolves every column index by name before reading any row. A first pass steps through all rows and puts each symbolId into a map as a key with a null value, so bookmarks can be fetched in one batch. The statement is then reset, and only the first row is turned into an IranCommodityDetailEntity. That entity is wrapped with the matching BookmarkEntity in an IranCommodityDetailDto. The logic is sound. The trouble is that every type and call goes through names like z3.a_2, z3.c_2, n1, l0, i1, G0, D7.s1_2.f and x.a_2, which say nothing about what they do.

The same file already uses isNull and getLong by their readable names, and other query classes import androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement directly. So the unclear names are probably just other spellings of the same operations. From how each one is used, I map them as follows: the connection cast becomes SQLiteConnection, n1 becomes prepare, l0 becomes bindText, i1 becomes step, and G0 becomes getText. D7.s1_2.f becomes SQLiteStatementUtil.getColumnIndexOrThrow, and x.a_2 becomes androidx.collection.ArrayMap. Before I commit to this mapping I still need to check that each unclear name really matches its counterpart, especially the column-index helper, because an "or throw" lookup and a lenient lookup differ when a column is missing.

I am choosing plain renaming over restructuring. The two-pass read, the reset, the null-only-for-some-columns pattern and the reuse of the outer text variable for unit could all be tidied. But this change is about readable APIs, so I am not touching the control flow. isNull, getLong, the (int) narrowing of index and typeId, and the double-column handling stay as they are. The reset call and the batch bookmark fetch in the middle also stay, though I should check that they already use names consistent with the new types. The fetch receives the map, so its parameter type has to accept an ArrayMap<String, BookmarkEntity>.

A few edge cases carry over without change. symbolId, symbol and symbolFullName are read with getText and no null check. Type, manufacturer, manufacturerCode, lastTradeDate, lastTradeTime, category and subCategory become null when their column is NULL. Unit is only assigned when the column is not NULL, so it stays null otherwise. A symbol with no bookmark maps to null in the map, and the DTO then carries no bookmark. Only the first row is used even if several match. What the function returns when no row matches is handled past the shown region, and it still needs a look to make sure nothing there depends on the old names.

Other things to update: any imports of the old types in this file, and the callers that pass the connection to invoke. Those callers hand over an Object, so they probably need no change, but if anything casts to the old connection type it has to move to SQLiteConnection as well. The unrelated edits in this batch, such as the ToolbarConfiguration constructor, getter-based access in the gold mapper, and gold-details injection, do not interact with this query.

A test should run against an in-memory database. It should insert a commodity row with some nullable columns set and some NULL, plus a bookmark for the same symbolId. It should then check that the returned DTO has the exact field values, that NULL text columns come back as null, that index and typeId survive narrowing, and that the bookmark is attached. A second case with no bookmark should give a null bookmark. A third case with no matching symbolId should confirm that the empty-result path still behaves as before.